The checkout screen's footer and invoice section are filled through generic, overloaded setter names, while other views in the app have moved to explicit binding names. The checkout info delegate should call the renamed binding methods, so it keeps compiling and fills those views as before.

When the checkout info response arrives with content, the delegate stores it on the CheckOutActivity. It then pushes it into the pay footbar with the checkout type, into the address view via the default address, into the price view, and into the invoice view. The footbar's setData and the invoice view's setCheckoutInfo are being renamed to bind and bindCheckoutInfo. That matches the wider move away from generic setData calls, such as priceView.bind and productInfoView.bindProduct elsewhere. So this caller has to follow, or the build breaks.

I only change the two call sites. The null checks on dto and dto.content stay as they are, along with the order of calls and the address and price view calls. The behaviour should stay the same, assuming the renamed methods keep their old logic, which still needs a look in those view classes. Any other callers of the old names across the project need updating too. A test should check that a valid response still fills the footbar and invoice view with the same checkout info and type, and that a null response or null content leaves the screen untouched.